The billing reply callback for reporting-details calls still takes an opaque reply type (K5.a_2) with an unclear method e. Other plugins now answer Dart through Flutter's standard message-channel reply. This one should do the same so every host reply is handled the same way and reads clearly.

ReportingResultCallback currently holds a K5.a_2 and answers by calling reply.e with a single-element list wrapping the ReportingResponse. That type and method name say nothing about what they are. The image_picker, firebase_core, camera and pigeon callbacks are moving to BasicMessageChannel.Reply<Any?> and its reply method. If this class stays on the old type, callers would have to hand it a different kind of object than its siblings. I will switch the constructor parameter to BasicMessageChannel.Reply<Any?>, import it from io.flutter.plugin.common, and call reply.reply. I keep the listOf(response) envelope exactly as it is, because the Dart side expects that shape.

Whoever constructs ReportingResultCallback now has to pass a Flutter Reply. Those call sites probably sit in the billing channel handler and still need a look. The unused a_2 import from the billing client may deserve a check too. A test should build the callback with a Reply lambda that collects its argument, call success, and assert the collected value equals listOf(response).